A fling gesture that arrives without its starting down event, with only move and up events reaching the photo view, should do nothing. The zoomable photo should stay where it is, with its left edge unchanged, and the gesture listener should not crash.

Today `GestureListener2.onFling` dereferences `e1` and `e2` straight away to check pointer counts. The comment there says multi-finger and pinch flings are ignored. Android can hand the listener a null `e1` when the detector never saw the down event, so a stray move/up sequence probably throws here or reaches the fling handling with nothing to measure from. The fix is a null guard on both events that returns false before the pointer-count check, and the existing comment should mention this case. I could try to rebuild a start point from `e2`, but there is no real origin to fling from, so ignoring the gesture matches how pinch flings are already treated.

In ZoomTest I'll add a test that sends only ACTION_MOVE events stepping from x=300 down toward 200 and then ACTION_UP at 200, all at y=400, idling the main looper 10 ms between events. It asserts that `photo.getBitmapRect().left` stays 0 within 0.001.